The session accessor for the join-request manager is named getRankManagerInterface, yet it returns a RequestCallManager that handles pending join requests (accept, reject, kick, listeners). That name misleads every caller. Rename it to match what it returns, so the call sites in the presenter, handler, UI views and tests read correctly.

Today GroupSession declares getRankManagerInterface(), returning RequestCallManager. GroupSessionImpl implements it by returning rankManager(). In this presenter it is used three times: to add contentListener, to remove it, and to read getPendingRequests() in appendPendingRequests. Callers elsewhere use the same object for acceptAllRequests, acceptRequest, rejectRequest and kickOutRequest. Nothing about "rank" fits those uses. The name probably reflects an internal field. I'll rename the interface method to getRequestCallManager(), matching its return type, rather than adding an alias beside the old name, which would leave two names for one thing. I'll leave the private rankManager() in the impl alone, since it isn't part of the interface.

The rename has to land in every caller in the same change or the build breaks. That means GroupSessionHandler, MeldaNixRequestingFragment, LayoutRequestCallPopup, LayoutParticipantCount, GroupParticipantAdapter, and the CallScreenJobsTest and EngineJobsTest suites. Behaviour doesn't change. The existing tests on pending requests should keep passing under the new name. I still need to check for any reflective or string lookups of the old name.